When a leaderboard item is bound more than once, scroll listeners pile up on the RecyclerView. Each completed bind registers another one, so one scroll gesture runs the fade-out and keyboard logic several times and keeps stale binders alive. The cover element container is also never cleared before rebinding, so cover views stack up. Rebinding should leave exactly one active scroll listener and one cover element, just as the floating container already does.

Right now addScrollListener builds a new anonymous RecyclerView.OnScrollListener and adds it to getRecyclerView() every time a bind is not skipped. A comment next to the call even says that each such bind registers a new listener. Nothing ever removes the earlier ones, so they add up. Each one holds the InputMethodManager from its bind and a reference to LeaderBoardBinder.this, and each can call fadeOutFrom on a scroll. The cover container has a related issue. The floating container is cleared with removeAllViews before bindFloatingElement, but getCoverElementContainer() is not cleared before bindCoverElement, so repeated binds probably add duplicate cover views.

I'll keep the listener in a field on the binder. Before creating a new one, I remove the old one if the field is non-null, then assign and add the new one. I considered registering the listener only once, but that is a weaker fix. The listener captures the inputMethodManager passed in on each bind, so replacing it keeps the current manager and current state in use. I'll clear the cover container the same way the floating one is cleared, and update the comment to say the listener is replaced. A test should bind the same element twice and check two things: one scroll triggers the fade logic once, and the cover container holds only the views from the latest bind.